ImageServiceTest runs against Robolectric's stock media store, which only deletes rows by id. A real device can also delete by a DATA condition, so the hide test does not reflect device behaviour. The test also hard-codes the fixture photo's file name "a.png".

Right now emptyVault in ImageServiceTest only clears the imagevideo and package tables. It runs against Robolectric's FakeMediaProvider, whose delete works only by row id. The hide path probably removes the media-store row with a DATA selection, as on a real device, so against the stock fake that delete likely touches nothing. PhotoGallery.deviceMediaStore wraps the fake provider so that a selection-based delete first queries matching ids and then deletes each by id. It also calls Environment.initForCurrentUser. I call it at the start of emptyVault, before the database work, the same way PhotoVaultTest does, so that every test starts with the wrapper registered.

The hide assertion compares fileNameFrom to the literal "a.png". That ties the test to how the fixture helper names its file, and I suspect that naming is changing elsewhere. I compare against photo.getName() instead, keeping the check tied to the file actually hidden. The path and "64 x 64" resolution checks stay as they are.